In SendFile2TV, the Handler field that receives messages from the "device not connected" alerts is just called hd. Nothing about that name says what it does. Anyone reading the several PlayStreamOnTV methods that pass it into new alert dialogs has to go look up the field to see its role. The field should get a descriptive name that makes its purpose as the alert-message handler obvious. Behaviour must not change, and the handler class's documentation should stay in step with the new name.

Today SendFile2TV builds a single field, hd, as a SendFile2TVHandler bound to this. Every streaming entry point checks SearchDeviceService.GetDeviceConnectState(). When no device is connected, it shows a new alert with context, hd, two string resources, and the arguments 1 and 2, then returns. PlayStreamOnTVPreAndNext_online, PlayStreamOnTVMusic_online and at least two other methods do this. The name hd is opaque. Its only real job is to be the Handler the alert dialogs post back to, so I want a name that says so: alertHandler.

I'm choosing a plain rename over adding a comment on the field or pulling the alert into a helper method. A helper would change the structure of the methods, and that goes beyond what's needed here. A comment would leave the bare hd at every call site. Renaming keeps each call identical apart from the identifier. The same SendFile2TVHandler instance is created exactly as before, and the alert arguments stay the same.

The Javadoc on SendFile2TVHandler refers to SendFile2TV.hd by name, so it has to be updated too, or it will point at a field that no longer exists. The field has package-private visibility, so other classes in the package may read hd directly. I still need to search the project for any remaining references before the rename compiles cleanly. A compile is the real check here. A test, if any, would only confirm that the disconnected path still shows the alert and returns without streaming.